Prize icons are cached by item and border alone, so once an icon is drawn for one amount, the same item drawn later with a different amount reuses the stale image. Each distinct item, amount and border should get its own correct icon.

Right now PrizeIcons caches rendered sprites in ICONS under the integer key item * 3 + border. ItemDefinition.renderSprite takes the amount as well, but the key ignores it, so the first render for an item and border wins and any later amount shows the wrong stack text or stack image. The arithmetic key is also fragile on its own terms: item * 3 + border only stays unique while border is 0 to 2. I don't know the range border can take, and I'd rather not depend on it.

Folding amount into the same arithmetic risks overflow and collisions. A composite key of List.of(item, amount, border) is simple, compares by value, and needs no new type, so the map key type changes to List<Integer>. The clip save and restore around the render stays as it is. A test should draw the same item and border with two amounts and check that two different sprites come back. It should also check that repeated calls with identical arguments return the cached instance.